The success check on API responses is the bare number 1000, copied into every view model and the type-list manager. The meaning is unclear at each call site, and any change to the success code means hunting down every copy. I want one shared, clearly named definition that all these checks use.

In NavWritersViewModel, the completion handler clears fetching, cancels the progress indicator, and only then compares responseWrapper.getCode() against the literal 1000 before it merges the new page of writers. The same literal appears in NavBooksViewModel, NavMeViewModel, NavHomeViewModel and TypeListManager. Nothing at these sites explains why the value is 1000, and a change on the server would mean editing many files by hand.

I'll add a ResultCode class in the network package next to ApiService and RetrofitClient. It holds a SUCCESS_CODE constant, and each comparison refers to that. I prefer a named constant over a helper method such as isSuccess on ResponseWrapper because it keeps every call site's shape and control flow the same. Behaviour shouldn't change. Progress is still cancelled for every code, and non-success codes still leave state untouched. A test can confirm that a response with code 1000 still updates the list and that any other code does not. Comments that mention "1000" can stay, though they will probably need a look.